The wallpaper list adapter does not build. Its Glide imports point at bare packages such as engine, load, request and target rather than Glide's real ones. It calls methods with unclear short names (l(), t(), A0(), i(), j()) where the standard Glide and RecyclerView calls are meant. It also reads and writes a "selected" flag on wallpaper items, but the item model now tracks favourites. I want the adapter to compile against the real libraries and the current item model. Thumbnails, favourite icons and row updates should then work as the comments describe.

Right now the adapter imports DiskCacheStrategy, GlideException, DataSource, RequestListener, RequestOptions and Target from top-level packages named engine, load, request and target. Those are not where Glide keeps them, so none of these types resolve. The bind method branches on holder.l() and starts the thumbnail load with .t(url). It then attaches the listener through .A0(...). Adding an item ends with j(index), and replacing one ends with i(position). What these short names mean is unclear, but the surrounding comments say what each call is for. They describe a view-type check, a load of the thumbnail URL, a listener on the request, a single insertion at the last index, and a single changed row.

So I map each call to the real API by intent. The imports move to com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target. holder.l() becomes getItemViewType(), and .t() and .A0() become load() and listener(). j() becomes notifyItemInserted, and i() becomes notifyItemChanged. The sibling adapters need the same fix: the favourite adapter and the preview pager adapter use the same broken imports and short names. I'll make the fixes line up across all three so they stay consistent. One example is listener() in place of both A0 and n0.

The second problem is the item model. The wallpaper item class now exposes isFavourite and setFavourite, not isSelected and setSelected. The bind code picks the action button drawable from that flag. The sync loop clears the flag on every item, then sets it again when a selection entry's URL equals the item's URL. I'll rename those three uses. I won't add a separate selected field, because the icon logic really is about favourites. A second flag would only drift away from the favourites list. Which package this adapter takes the item type from still needs a look, since other screens now import it from data.

I'm keeping the behaviour the same apart from these renames. A type-0 row still only wires the save button and reloads the two animations. A type-2 row still skips the icon and thumbnail path, and other types get the icon and the Glide load with DATA disk caching. The sync loop still dereferences getUrl() on each selection entry, so a null URL there still throws. I'm not touching that here. The comment beside replacing an item also still matters. The new item has to map to the same view type, because notifyItemChanged rebinds the row against the holder it already has.

Insertion should stay a single notifyItemInserted at items.size() - 1, not a full refresh. It runs right after the add, so that index is the new last row. The comment asks for exactly that, so only the appended row binds.

For tests, I'd first pin down the favourite sync. Items whose URL matches a selection entry end up favourite, and all the others end up not favourite, including ones that were favourite before. Then I'd check that binding a non-0, non-2 row picks the filled or empty drawable from that flag. Adding an item should send one insertion at the last position. Replacing one should send one change at the given position. And a build check should confirm that every Glide type resolves from its real package.